Logging calls across the ads code reach the logger in several inconsistent ways: through `AppLogger.INSTANCE`, `AppLogger.gameRef` or `AppLogger.logSink`. That makes call sites noisy and easy to get wrong. Every class should log through one uniform static `AppLogger.log` call.

In this filter class, two kinds of event go through `AppLogger.INSTANCE.log`. One is a parse failure, logged with the exception message before returning false. The other is a mask match, logged in both the wildcard branch and the exact-equals branch. Other classes reach the same logger through differently named fields, `gameRef` or `logSink`, so nothing is uniform. I want all of them to call a static `AppLogger.log` directly. I don't want to keep one of the existing field names and move everyone onto it, because that would keep callers tied to an instance detail.

Here the change is mechanical. The format strings and arguments stay exactly as they are, including the "%s" form and the concatenated match messages. Probably `AppLogger` needs a static varargs `log` that forwards to the underlying sink. That needs a look, as do the remaining callers in files I haven't touched yet. A test should confirm that a failed parse still returns false and that the same message reaches the logger.